LabelText is meant to be just another name for the app's shared label, but it draws its own Material Text, so its look can drift from app.assessments.Label. Its textAlign parameter is also typed as Any?, which Text's alignment parameter does not accept. Callers should get the shared label's exact rendering through a properly typed alignment parameter.

Right now LabelText.show builds a Material Text itself. It falls back to MaterialTheme.typography.body2 when style is null and turns a maxLines of 0 into Int.MAX_VALUE. Its textAlign parameter is declared as Any? yet is handed straight to Text, which expects a TextAlign?, so that call cannot work as written. The shared label in app.assessments already covers this case, and TopBar is being reduced to a thin forwarder to app.assessments.TopBar in the same way. I would rather make LabelText a pass-through than fix its own Text call and keep two label renderers in step.

I will type textAlign as TextAlign?, import TextAlign, and drop the Material Text import. I will keep the body2 fallback here and pass modifier, style, fontWeight, color, text and textAlign through to app.assessments.Label. I will pass maxLines unchanged, so I still need to confirm that Label treats 0 as "no limit". Otherwise a 0 from callers would change behaviour. A test should check that a default LabelText and a direct Label render the same, including with maxLines 0.